The EMV module code uses meaningless parameter names such as arg0, arg1, z, i and bArr in BaseEmvModule, its subclass, the EmvListener callbacks and the EmvTransfer abstract methods. Readers and implementers can't tell what a tag set, tag id, value or flag means without tracing callers. Rename them to descriptive names so the API documents itself. Behavior must not change.

In BaseEmvModule, queryConfig takes a Set<Integer> named arg0. It copies that set into a fresh HashSet, adds the tags collected from CardInfo, and sends them in an EmvTagListCommand. getTagBytes, formatTags, getTagData and setTagValue also take placeholder names for what are plainly a tag id, an array of tags, and a tag value. I plan to rename them requestedTags, tag, tags and value. EmvModule2 overrides queryConfig with a similar arg0 body that sends a TagListRequest instead, and a doc comment about the caller's set, so its parameter should become requestedTags too and stay consistent. EmvListener and the abstract methods in EmvTransfer have the same problem. There I'll use names like process, cardData, success, error, presented, result and apduTimeout.

This is purely a naming change. Java parameter names are not part of method signatures, so overrides and callers are unaffected and no other code has to move. I won't touch method names or the unsupported-operation stubs, because that would widen the scope. Existing tests should keep passing unchanged. A compile of all implementers of EmvListener and EmvTransfer is the real check.